The legacy Gmail calls, for vacation auto-reply and send-as/signature settings, always go to Google's own hosts over HTTPS. The other Google calls can already be aimed at a local replacement of Google's hosts named by the account's root URL. These calls ignore that setting, and because the connection is handled as an HTTPS-only type, a plain-http replacement cannot work at all. We want these calls to follow the account's root URL when one is set, keeping the request path, and to accept either http or https.

Today the worker base class opens every connection by casting url.openConnection() to HttpsURLConnection. The same type runs through connect(), responseJson() and createUrlConnection(), and the subclasses keep it in their own locals. Given an http URL, openConnection() returns a plain HttpURLConnection, so that cast fails. The code uses nothing HTTPS-specific: it sets the request method and an Authorization header when the token is non-empty, then reads the body and response codes. So I can widen every one of those types to HttpURLConnection. The HTTP_OK and HTTP_FORBIDDEN constants are defined on HttpURLConnection as well, so the send-as worker's checks keep their meaning once they reference that class.

For redirection I want one small static helper on Worker that takes the fixed Google URL and a root URL string. It builds a new URL from the root plus the fixed URL's path without its leading slash, so the root is expected to end in a slash. If either argument is null, or the result is malformed, it returns the fixed URL unchanged. I am choosing to rebase at the call sites rather than inside createUrlConnection, because the base class has no account or factory to look up the root. The subclasses do have mFactory and mAccount, and AbstractJob.rootUrl already resolves the root for the other jobs, so both Gmail workers get their root the same way. One edge case is that getPath() drops any query string. The send-as URL embeds the address unencoded in the path, and it survives because the path is kept as it stands.

Each connect() and createUrlConnection() call in the vacation and send-as workers needs its URL wrapped by the helper. Token renewal also has to reach the replacement's token endpoint. Tests should pin down that a null root returns the identical URL, that a root joins with the path without a doubled slash, and that an http URL opens and reads a response without a cast failure.